Opening the roast date picker and pressing Confirm without moving any wheel should leave the bean's roast date exactly as it was. It should not drift to a neighbouring value, because users who only glance at the date can silently save a wrong one.

In DateWheel, the LazyColumn starts with the selected value as its first visible item. The selection, though, comes from the row whose centre is nearest the viewport centre. With no content padding, the initial value sits at the top of the wheel rather than in the middle, so the centred row is probably a later one. Confirming then reports that neighbour instead of the original date. To fix it, I give each wheel 88 dp of vertical padding above and below its 44 dp rows. With fillMaxHeight inside the 220 dp row, item i is centred when it is first visible, so the initial index and scrollToItem both land in the middle. A snap fling behaviour makes scrolls settle on a row. Making each row clickable lets a user pick a value directly.

The sheet still parses initialDate by splitting on dashes, and the current parsing throws on fewer than three parts or a non-numeric part. I am reworking that block too, and malformed input still needs a look. The test opens the editor and reads bakingDate from BeanEditViewModel. It then taps "Roast date", taps "Confirm" in the latest dialog, and asserts the date is unchanged.